In the update download code, the "now downloading" message is held in a local variable named `temp`, which says nothing about its purpose. The name should describe what the variable holds so the download message code is easier to read and maintain, with no change in behaviour.

Right now the method reads the "Now_downloading_info" resource into `temp`, puts it next to `downloadingMessage` (read from "Downloaded_info"), and passes `temp` to MessageFormat.format with update.from, update.to and the trimmed size string. With a name like `temp` beside `downloadingMessage`, it is easy to mix the two up, or to format the wrong template. Renaming it to `nowDownloadingMessage` matches the resource key and the style of its neighbour. Nothing else changes: same resource, same arguments, same text in textAreaDownloadMessages.

This is purely a rename of a local variable, so the only other reference is the MessageFormat.format call, and I update it too. The same naming clean-up applies to the proxy preferences code, where `base64Pass` holds a user name and `userNameBase64` holds a password. A compile check is enough here. If there is a test, it only needs to confirm that the displayed message is still built from the "Now_downloading_info" template.